Activities pass bare numeric request codes to their presenters. These are 280 for the followed teams and players lists and 266 for refreshes in the player info, rank and team info screens. The codes are opaque and repeated across many files, so they drift easily. Each call site should use one shared, named definition.

In TeamAttentionListActivity, the request sent when the list reloads is built by calling teamAttentionListPresenter.onTextUpdated with the literal 280, the current page and the signed-in user's id. PlayerAttetionListActivity passes the same 280 to its presenter. The player info, rank and team info screens pass 266 for their refresh requests. No nearby comment explains what 280 means. Because the literal is duplicated, changing or checking the code means hunting down every copy, and one copy could silently diverge from the rest.

I'll use named constants in the shared Constants class: EVENT_ATTENTION_DATA for the 280 sites and EVENT_REFRESH_DATA for the 266 sites. I'm keeping the constants in one common place rather than per-activity fields so every sender and the presenter side can refer to the same name. Constants will need an import where it isn't already available. The constants must keep the values 280 and 266, and I still need to check that whatever reads the code back, probably the presenter or its callback dispatch, compares against the same values. A test should confirm the attention lists still send 280 with the page and user id.